The onboarding action classes, LanguageConfirmAction among them, extend and implement opaque types (pi.LambdaBase, oi.ZeroArgFunction) and return di.Unit. They should use the standard Kotlin runtime lambda, function and Unit types, so readers and tooling can recognise them as ordinary Kotlin function objects.

LanguageConfirmAction today extends pi.LambdaBase and implements oi.ZeroArgFunction. Its invoke persists the language-selected value through prefStore.putValue, then posts it through model.languageSelectedData.j, and returns di.Unit.INSTANCE. The names pi, oi and di are unclear. They probably match Kotlin's Lambda, Function0 and Unit, given the zero-argument invoke and the Unit return. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The write-then-post order and the constructor do not change.

This only works if it is done everywhere at once. Callers that hold these objects as oi.ZeroArgFunction or compare the return against di.Unit would break otherwise. The sibling actions (TermsClickAction, PrivacyPolicyClickAction, ContinueClickAction, ClearLoginUserAction) and the Function1, Function2 and Function3 lambdas get the same treatment. That includes pi.KotlinIntrinsics becoming Intrinsics and n9.ListCountKt becoming CollectionsKt. The call sites that invoke these actions still need a look. A test should check that invoking the action stores the flag before observers see it, and that it returns kotlin.Unit.